The class that draws the top bar's content, showing the search field while searching and the regular top app bar otherwise, is written against short, unclear type and method names such as c0_2, V.J_2, Y, p(false) and j0. Nobody can tell from reading it what is a state holder, a composer call or a Kotlin function type. I want it expressed in terms of the real Compose runtime, Material 3 and Kotlin types, with the same behaviour, so it can be understood, reviewed and safely edited alongside the other composable lambda classes.

Today SearchBarContent implements A3.e_2 and keeps its captures as c0_2 and q0.u_2 fields. In invoke it casts the composer to V.l_2 and V.J_2. When the low two bits of changedArg equal 2 and A() returns true, it calls R() and does nothing else. Otherwise it reads expanded. In the expanded branch it opens a group with Y(493115562) and reads searchQuery from the query state. It remembers a MethodReferenceLambda to setSearchQuery, keyed on h(viewModel), and an ExitSearchAction, keyed on f(expanded) | h(viewModel). Then it calls NoticeComponents.SearchBar with flags 3072. The other branch builds the top app bar through Q.r_2.b. It returns n3.p_2.a.

The behaviour is fine; the problem is the names. They plainly map onto Composer operations: Y is startReplaceGroup, p(false) is endReplaceGroup, L and j0 are rememberedValue and updateRememberedValue, h and f are changedInstance and changed, A and R are getSkipping and skipToGroupEnd, and j reads a composition local. The return value is Unit, and the interfaces are Function2, Function1 and Function0. The neighbouring ComposableLambda and ComposableSlotLambda classes are being moved to Function3 and Function2 with MutableState captures in the same pass, and this class has to agree with their signatures.

I keep the structure exactly and only swap types and calls. It is tempting to rewrite this as idiomatic composable Kotlin with remember blocks, but then the group keys (5004770, -1633490746, 493115562, 493400824) and the 3072, 3078 and 182 flag arguments stop being visible and checkable. Keeping the explicit calls leaves a one-to-one correspondence that a reviewer can verify. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, and the comparisons against it stay reference comparisons. The actions slot becomes ComposableLambdaKt.rememberComposableLambda(954385826, true, …, composerImpl, 0), where before it was the three-argument f0.f_2.e. I need to confirm that true and 0 match what that helper did before. The colour lookup becomes consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. Its field p is still read by that name, and I should check that it resolves. Q.M4 and Q.r_2.b stay as they are for now.

Some edge cases need care. The single | in exitChanged must remain non-short-circuit, so both changed checks run every time and the composer's slot bookkeeping stays consistent. Each branch must still close its own replace group, and the inner remember groups must close before SearchBar is called. The field named listState is typed as FocusRequester, which looks odd for that name. I keep the name because callers may depend on the constructor order, but it is worth a look. The remembered objects are cast to FunctionReferenceImpl, so MethodReferenceLambda and ExitSearchAction probably need to extend it, and those classes need checking.

Other parts must move with this. TopBarActions, AnnouncementLambdas.topBarTitle and NoticeComponents.SearchBar need signatures that take MutableState, ComposableLambdaImpl, Function1, Function0, FocusRequester and Composer. Every caller that constructs SearchBarContent must pass the new types.

A test should render the top bar in both states. It should pin down that toggling expanded switches between the search field and the app bar, and that onQueryChange and the exit action keep their identity across recompositions while viewModel is unchanged. It should check that exiting search collapses the bar. Finally, when the changed bits say the inputs are unchanged and the composer is skipping, nothing should recompose and no group imbalance should be reported.